The test that checks a truncated save still goes to the main menu without a music player builds its save from a hand-written string of numbers. That string silently goes stale whenever the save format changes. The test should instead start from a save the game itself writes, then cut it short, so it keeps matching the real format.

Right now aSaveCutShortGoesToTheMainMenuEvenWithoutAMusicPlayer writes a literal "savegame" value into the "options" shared preferences through RuntimeEnvironment and Context. That literal encodes a settings-only prefix of the save format, so any change to the fields or their order quietly turns the test into one about a different kind of malformed save. I would rather have the game produce the save. So I call App.start() and App.toBattle(), then pause and stop App.screen, which probably persists the game. I read back Global.mSettings' "savegame" and drop everything from the last '|' on, so the final shot is lost.

This way the corruption is small and realistic, and it follows the real format. The rest stays as it is: launch, back press, Global.music set to null, and the assertion that the next screen is a GameScreen. The new setup may throw InterruptedException, so the test declares it. The Context and RuntimeEnvironment imports are no longer needed.